The streaming channel's PC connection helper still depends on a base-library app-info utility and on the old package location of the resource helper. Both are moving or going away, so the module no longer builds on its own. The helper should work without them. It also needs to supply the text that the new PC scan request carries when it asks a connected PC for its name and MAC address.

Right now `buildDiscoverMessage` builds the discovery line from `DISCOVER_COMMAND`, the port, `AppInfoUtils.getDeviceName(AppContextHolder2.onKickOff())` and "android". That call is the only reason for the `com.lib.base.utils` import. `ResGet` points at `framework.common.res.ResGet`, but resource helpers are moving to `framework.common.appinfo.ResourceUtils`. I am aliasing that class as `ResGet` so the existing call sites stay untouched. I still need to check that `ResourceUtils` offers the same methods those call sites use. For the device name I am switching to `Build.MODEL`, which needs no Context and no base library. The trade-off is that a name the user set on the device is no longer sent. I also need to confirm that `android.os.Build` is imported in this file.

The new scan request proto has one string field, `request_msg`. I am adding a small companion method that returns the discover command for that field. This keeps the wire text in one place instead of copying the literal at the call site, and it keeps the name distinct from `getDiscoverCommand` so the intent is clear.

Tests should pin down two things. The discover message is the command, the port, the model and "android", separated by spaces and ending in a newline. The request message equals the discover command.